When playback starts, the interstitial configured in the "play_start" ad group should load, show when the player asks for it, and run the caller's close callback when it is dismissed. Today this path has no coverage, so if the close callback never runs, playback can stay blocked. Separately, TradPlus media video failures pass an empty message, which hides the reason an ad failed.

The existing tests in TradPlusAdsTest cover splash loading and a splash adapter failure, where the listener receives "fail:no fill". Nothing exercises PlayController. Its loadAds takes a list of AdGroup entries plus an activity and three nullable arguments, and its showInterstitialAd takes a close callback. The "play_start" pool can mix unit kinds, and the test pairs AdUnit(3, "unit-mid") with AdUnit(1, "unit-splash-kind"). The controller probably has to pick the interstitial-kind unit and skip the other one. I still need to check how it filters by that first number. If it picks the wrong unit, or never wires the close event back to the callback, the player can wait forever.

I'll pin this down with a test. It registers a TaurusX interstitial config for "unit-mid" through TPAdMgr.setDefaultConfig, loads the mixed group, idles the looper, calls showInterstitialAd with a callback that records "closed", idles again, and asserts that the events are exactly ["closed"]. That exact match also catches a stray failure event. In TPMediaVideoAd, onAdFailed should forward error?.errorMsg instead of an empty string. Then a failure on this path reports a real reason, as the splash path already does.